Values whose width differs from the slot that points to them are read wrong. An indirect unsigned int or float of one width, reached from a slot of another width, gives a wrong number from asInt, asLong or the strict long accessor. A key reached from a narrower slot gives wrong text from asText. Signed integers above the 32-bit range come back truncated from asDouble, whether stored inline or indirectly. Every accessor should read each value at its own width and return the full value.

In this class, `size` is the width of the slot that holds a value or a pointer to it. `count` is the width of the target. Every indirect case first calls `ByteUtils.computeStart(buffer, offset, size)` to follow the slot, then reads the target with `count`. Most cases follow that rule, but several break it. In asInt and asLong, the indirect unsigned case (type 7) reads with `size`. The long path that also handles vectors (type 10) reads an indirect float (type 8) with `size`. asText's type-4 branch works the other way round: it follows the pointer using `count` as the slot width. Each of these goes unnoticed only while the slot and the target happen to be the same width.

asDouble has another fault. For direct (type 1) and indirect (type 6) signed integers it casts `ByteUtils.readSigned` to `int` before widening to double, so an eight-byte value such as 2^32 loses its high bits. The unsigned cases next to them already return the long result directly. I'll drop the cast rather than add range checks, because a double holds any such long with little or no loss. asInt keeps its `(int)` casts, since narrowing is what that method is for.

Each fix outside asDouble swaps `size` and `count` back to their meanings; none needs new logic. The type-4 string scan stays as it is and still stops at the first zero byte. It just starts at the right address. A test should build buffers where a one-byte slot points at wider targets: a four-byte unsigned 100000 read by asInt and asLong, a four-byte float 2.5 read by asLongStrict, a key "hi" read by asText, and 2^32 both inline in an eight-byte slot and reached indirectly, read by asDouble.